When a trigger's triggered action itself contains another triggeredAction element (for example, a nested trigger inside the action list), the trigger parser finishes the outer action too early. It stops at the first closing triggeredAction tag, so the outer actions are cut short and the elements that follow are misrouted. Nested triggered actions should parse fully, and the outer action should close only at its own end tag.

Today LETriggerParser creates an _actionsParser when it meets a triggeredAction start tag and then forwards every later start and end element to it. In endElement, any triggeredAction closing tag seen while _actionsParser is non-null is treated as the end of the outer action. It forwards that tag, stores getAveActions() on the LEMultiTriggerDescription through setTriggeredAction, and sets _actionsParser to null. A nested triggeredAction's closing tag matches that check too. The outer action is therefore finalized at the inner end, and the remaining outer elements come back to this parser, which does not expect them.

I'll track nesting with an int counter on the parser. When a triggeredAction opens while _actionsParser is already active, I increment it. When a triggeredAction closes and the counter is above zero, I decrement it and just forward the tag to the nested parser. Only a closing tag at depth zero finalizes the outer action. A boolean would be enough for one level of nesting, but a counter also handles deeper nesting. The start tag that creates the actions parser must not count, so the increment lives only in the branch where a parser already exists. A test should parse a trigger with two levels of nested triggeredAction. It should check that all of the outer actions are collected and that siblings after the block are parsed normally.